The image picker helper is written against Matisse and helper calls whose names are unclear, such as `MimeType.a()`, `.a(true)`, `.a(count)`, `.b(0)`, and a parameter typed `com.zhihu.matisse.a.a_2`. It also calls `ActivityResultHelper` and `FileUtils` through entry points the rest of the project is moving away from. That makes it hard to read and easy to break. The helper should use Matisse's readable builder API, and multi-image picking should take a Matisse `ImageEngine` from the caller. Both picking paths should still launch and report results the same way.

`ImagePicker` has two entry points. `pickImage` fires an `ACTION_PICK` intent at the external images store. `pickImages` builds a Matisse selection spec and then starts `MatisseActivity`. Both go through `ActivityResultHelper.with(activity).startActivityWithCallback`. The Matisse chain is `choose(MimeType.a())`, `.a(true)`, `.a(count)`, `.b(0)`, `thumbnailScale(0.85f)`, and finally `.a(mimeTypeFilter)`, where the last argument is an object of an unclear type `com.zhihu.matisse.a.a_2`. The code comment even calls it a mime type filter, although it sits in the slot the builder uses for its image loader. With names like these, nobody can tell which setting is which.

I plan to map each call onto the named Matisse builder methods: `MimeType.ofImage()`, `countable(true)`, `maxSelectable(count)`, `restrictOrientation(0)`, the unchanged `thumbnailScale(0.85f)`, and `imageEngine(...)`. That makes the last parameter an `ImageEngine`, and I'll rename it and fix the comment to match. I'll switch to `ActivityResultHelper.create(activity).start(...)` and the common-lib `FileUtils`, so this file matches the other activities (`CameraActivity`, `CropActivity`) that are being moved to the same helpers. I could keep the old unclear signature and wrap it, but that would leave callers passing a meaningless type. Changing the parameter to the real engine interface is cleaner, even though every caller has to change. `CameraActivity` will pass a `GlideEngine`. `ImageSelector` gets the same treatment in its two Matisse methods, including `capture(true)` for the capture variant. Any other callers of `pickImages` still need a look.

The spec is global state that `MatisseActivity` reads when it starts, so the builder must still run completely before the launch. I'm keeping that order. A test should check that `pickImages` leaves a selection spec that is image-only, countable, capped at `count`, with orientation 0, thumbnail scale 0.85 and the given engine. It should also check that `pickImage` still launches `ACTION_PICK` on the external images URI, and that success and failure still reach the callback through the new helper call.